The growth-ratio model class is called GrowthParentModel, but its related binding classes (FundaGrowthParentBinding, FundaRatioChildBinding) use a "Funda" prefix. The ratio parent model is also being renamed to FundaRatioParentModel. Rename the growth model to match, so the fundamentals models follow one naming scheme and are easier to find and keep consistent.

GrowthRatioFragment.setupData builds an ArrayList of nullable GrowthParentModel rows from growthItems. It skips null entries. Each remaining row starts with 0 and an empty child list, with the arguments in constructor order. GrowthAdapter takes a List of GrowthParentModel, and ExpandItemClickListener casts to it and creates new instances of it when expanding. The only problem is the name: the "Funda" prefix already appears on the bindings and is being given to the ratio model. I am renaming the class to FundaGrowthParentModel rather than adding a typealias or keeping both names, so only one type stays in circulation.

In this fragment that means changing the import, the list's element type, the constructor call and the KDoc reference. Nothing else changes; behaviour and constructor arguments stay as they are. I also need to update the adapter, the click listener, and probably any other reference elsewhere in the project. That is best checked with a project-wide search for the old name, including comments. No new test is needed. A successful build, plus expanding a growth row still inserting its child rows, is enough to confirm the rename.